The ad code now lives in the shared app.video.ads package, but the video browser's rewarded-ad callback still builds against the old app.media.ads callback. The browser should use the shared ad callback and ad manager, and picking a video must still open MainActivity however the ad ends.

Today VideoAdCallback implements the app.media.ads AdCallback through onFinished, onSkipped and onRewarded. Each one calls MainVideoAdapter.launchMainActivity, and onRewarded also sets AdManager.rewardEarned. The AdCallback in app.video.ads declares onAdClosed, onAdFailed and onAdSkipped instead. The AdManager there still keeps a static rewardEarned. NextScreenCallback and AdShowCallback already implement that interface directly. I could wrap the old interface in an adapter, but that would keep two callback shapes alive. So I switch the imports and rename the three overrides in the order they are declared, and I leave their bodies as they are. The class comment can stay, because every outcome still launches MainActivity.

One thing needs a look. AdManager.showAd only calls onAdClosed and onAdFailed. That means the branch that sets rewardEarned runs only if some other code calls onAdSkipped. I need to check whether the reward flag really belongs on the skipped outcome, and any other leftover app.media.ads imports probably need the same move. A test should check that all three methods launch MainActivity and that only onAdSkipped sets rewardEarned.